Some code, SessionEntry among it, reads a source-collection flag and a message stack from the app's Composer wrapper for composition error context. The wrapper has neither, so that code cannot use it. Since the real runtime keeps both to itself, the wrapper should report that nothing is collected and give an empty stack.

Today the Composer wrapper carries the real androidx Composer along with a few slot and reuse fields (slotList, reusing, reuseIndex). It has no way to answer the question the error-context code asks: are source details being collected, and what composable stack goes with a failure? SessionEntry, which holds the first commit's copy of that context, needs a boolean flag and a list from this class. The runtime does keep that state, but it does not expose it, so the wrapper has nothing real to pass along.

I could try to reach into the runtime for its internal flag and stack. That would be fragile and would tie this code to details I don't own. So I'll add a public boolean active that stays false, plus messageList() returning Collections.emptyList(). Callers then see "no source info" and attach no frames. I'll document both so the lack is clearly on purpose. A test should check that a fresh Composer has active false and that messageList() is empty and not null. It should also check that SessionEntry treats this as having no stack, which is probably worth confirming in that code.